The table and lookup in FixedMath2 are named for cosine, but they actually return the sine of an angle measured in 256ths of a turn, with cosine coming from adding a quarter turn. Callers keep writing confusing code, such as naming sine values cosV. Rename both so their names match what they compute, and update every caller.

cosLookup takes a 16.16 fixed-point angle. It uses the integer part, masked to 255, as an index into cosTable and linearly blends that entry with the next one by the low 16 bits. Going by the existing test, the result is 0 at angle 0, 1 at 64<<16 and -1 at 192<<16, so this is sine over a 256-step turn. Callers get cosine by adding 4194304, which is 64<<16, a quarter turn. The names say the opposite of this, which is how mix-ups like PoolGame's first rotation block assigning the plain lookup to cosV come about. The fix is a pure rename, cosTable to sineTable and cosLookup to sineLookup. I leave the arithmetic, the sign-handling branches and asinTable exactly as they are. I rename rather than add a wrapper because a second name would keep the misleading one alive.

Both fields are public static, so every reference has to change. That covers the table loading in GameApp and the test, plus GameApp, PuzzleSolver, VenueScreen, PoolGame and probably other callers that still need a grep. Local variable names like cosV and sinV in PoolGame stay as they are, and I should give them a separate look. The renamed test should still pin down the values at 0, 64<<16 and 192<<16, at 30 degrees, and the cosine produced by the quarter-turn offset.